The inventory helpers that classify a spot line (open loss, open found, open search, exhausted route) and that give a spot's kind and code are written as members-style calls on SpotLine and Spot. At call sites this reads like real fields, and `kind` in particular is easy to confuse with SpotLine's own `kind` property. We want these helpers called as plain functions that take the line or spot as an argument, keeping their names. Every classification and fallback must behave exactly as it does today, so counts, filters and labels on the inventory screens don't change.

Today there are four predicates on SpotLine, each an extension. lossOpen needs kind "short", state "confirmed", no applied value, and a hunt status that is neither "done" nor "in_progress". foundOpen is the "surplus" version, but it also needs a non-null hunt. searchOpen covers both kinds when nothing is applied and the hunt is missing or still in progress. routeExhausted needs a hunt that is neither in progress nor done, with no applied value. Spot.kind() lowercases the anchor type and falls back to "cell". Spot.code() takes the anchor code, then the location code, then an empty string. The problem is readability, not the logic. A call like `spot.kind()` placed next to `line.kind` in the same package looks like a member. Inventory UI code is probably being gathered into this package, which makes the clash more likely.

I'll make each helper a top-level function that takes the value as a parameter. For the SpotLine predicates I'll wrap the existing body in `with(l)`, so the conditions stay character-for-character the same. The smart cast on `hunt` after `hunt != null` should still work inside that scope, just as it did with the extension receiver. For kind and code I'll qualify through `s.` instead. I'm deliberately not renaming anything or rewriting the conditions, because the risk here is a silent change in behavior.

Every call site in the inventory feature has to move from `x.lossOpen()` to `lossOpen(x)`, and the same for the other five. The compiler will catch any I miss. Tests should pin down the edges. A null hunt makes lossOpen true but foundOpen false. A non-null applied value makes all of them false. An "in_progress" hunt only satisfies searchOpen. A mixed-case anchor type comes out lowercased, and a missing anchor gives "cell". code falls back to the location code, or to "" when that is null.